Revelation's true health misbehaves on other mods' mobs that have their own health setter. It also calls setMaxHealth, which changes the mob's max health. When a subclass overrides the setter, the setter runs twice. Each matching health setter should run exactly once, and max health should stay untouched.

HealthMethodHelper gathers public methods whose lowercased name contains both "set" and "health", in any order and at any position. That test is too loose. It matches setMaxHealth, and probably other names that only happen to hold both words. It also keeps every declaration it meets. If a subclass overrides setHealth, both the override and the superclass's declaration end up in the list. Reflective invocation dispatches virtually, so calling the superclass's Method runs the override a second time. I narrow the match to the contiguous substring "sethealth". That still catches setHealth and setHealthNoBlock but rejects setMaxHealth. I also skip any method whose name and parameter types equal one already collected. Checking by name alone would be wrong, because it would drop real overloads. The comment assumes the walk meets the subclass first, so the first entry kept is the override. I still need to confirm the loop order.

The test builds a GuardedChild. Its m_21153_ is a no-op, so health only takes through setHealth, which the child overrides. I call catchSetTrueHealth with 3 and assert that health reads 3, that sets is 1, and that maxHealth stays at 20.